Sending a chat message is declared three times, once for text only, once with a file and once with a file plus thumbnail. All three post the same endpoint with the same fields. Callers should have one way to send a message with whatever attachments it has, so the declarations stop drifting apart.

Today APIService declares sendChatMessage three times against chat/sendMessage, all multipart. Each takes the @PartMap of fields and then zero, one or two MultipartBody.Part arguments for the file and its thumbnail. The only difference is how many parts follow the map. Any change to the endpoint or its annotations has to be made three times, and callers have to pick an overload by how many attachments they have. It is the same kind of duplication I am removing from the bean classes, where to and from move into a shared parent.

I'm collapsing them into one method with a varargs @Part MultipartBody.Part... parameter. Retrofit treats a @Part array of MultipartBody.Part as a list of raw parts. Because the vararg is an array, existing calls with zero, one or two parts should still compile unchanged. I prefer this to keeping the overloads or having callers build a List, because it keeps every call site as it is. Null handling still needs a look: Retrofit probably skips a null raw part, but a caller that passes a missing thumbnail explicitly should be checked. A test should assert that the request carries exactly the field parts plus each non-null file part, for zero, one and two attachments.